In `updateInDialOut`, the result of `uploadLeadDataRepository.findByUuid` is named as if it were an `Optional`, but it is a `List` of `UploadLeadData` that gets looped over. The name misleads readers about what the method handles. It should read accurately, with behaviour unchanged.

Right now `updateInDialOut` stores the result of `findByUuid(data.getUniqueLeadUpload())` in a local called `uploadLeadDataOptional`. It then checks `isEmpty()` on it and iterates over it with a for-each. That is list handling, and the name suggests a single optional value. The confusion is worse because the loop body does work with a real `Optional`, `dialOutOptional` from `findByUploadLeadDataId`. A reader can easily assume only one upload row is processed.

I am renaming the local to `uploadLeadDataList` in its declaration, the emptiness check and the loop header. Those are the only places it appears in this method. The repository signature and the loop body stay as they are, so this is purely a readability change. The existing comment about status and message being overwritten on each pass still describes the loop accurately. No new test is needed. Existing tests for `updateInDialOut`, if there are any, should pass unchanged.